The view-binding class for the Wi-Fi extra functions screen is hard to read and maintain. It relies on helper types with unclear names, e.c.b and e.c.c_2, with calls like b(...) and an override named a(View), even though the class already implements ButterKnife's Unbinder. The nine click bindings should use ButterKnife's own binding helpers and debouncing click listener under their real names. Each tap target must keep calling the same handler. The other fragment binding classes in the app have the same problem and should be brought in line the same way.

Right now the constructor binds nine views. There is a container, an icon and a text view for each of three functions. A tap anywhere on a function's tile calls onClickDeepCleaning, onClickStrongAcceleration or onClickMobilePhoneCooling. Each view is looked up with c_2.b(source, id, description) and saved in its own field, such as viewFunction1, ivFunction1 or tvFunction1, so that unbind() can detach it later. Then it gets an anonymous subclass of b whose a(View) forwards to the target. Nothing about that is wrong in behaviour. The trouble is that nobody reading the class can tell what c_2.b or b.a promise.

It is unclear what e.c.b and e.c.c_2 are. Still, the shapes match ButterKnife's internal API closely. c_2.b takes a source view, an id and a "method '...'" description, which is the signature of Utils.findRequiredView. The listener base class has a single abstract method that takes the clicked View, which is how DebouncingOnClickListener.doClick works. The class already implements butterknife.Unbinder, so taking the helpers from the same library is the consistent choice.

I considered swapping b for a plain View.OnClickListener and c_2.b for findViewById, because that would remove the dependency on internal helpers altogether. I'm not doing it, because it changes behaviour. findRequiredView throws a descriptive error naming the field or method when a view id is missing from the layout, and the description strings here exist to feed that error. The debouncing listener also suppresses rapid repeat clicks, so one tap can't launch a cleaning flow twice. Keeping DebouncingOnClickListener and overriding doClick keeps both properties. So the mapping is purely a renaming: c_2.b becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and a becomes doClick. The imports change and nothing else in the method does.

Edge cases are mostly about keeping things the same. The single reused local view must still be assigned to its field before setOnClickListener, so unbind() keeps finding all nine views. The description strings stay exactly as they are, because they show up in exception messages. As far as I recall, ButterKnife's debounce state is shared across listeners, so the three listeners on one tile still won't fire twice for one gesture. That is probably fine, but it is worth a quick check on a device.

This mapping has to be applied across the other binding classes too. In those classes c_2.c takes a class argument and becomes findRequiredViewAsType, and c_2.a casts an already found view, so it becomes castView. MainFragment's binding also refers to a refresh layout type, f_2, which should become the SmartRefreshLayout RefreshLayout interface. Some of those classes call accessors or read fields on their fragments, for example WifiDetailFragment and RubbishCleanFragment. Those accessors need a look so the names line up with what the fragments really expose. I should also confirm the ButterKnife artifact is on the compile classpath so the internal package resolves.

For testing, I'd inflate the fragment's layout and bind it. Then I'd perform a click on each of the nine views and check that exactly the expected handler runs once. A double click in quick succession should produce one call. Binding against a layout that lacks one of the ids should throw an error that mentions the matching method description. After unbind(), clicks should no longer reach the fragment.